Several widget- and timer-related methods have misspelled parameter and local names, such as "appWigetId", "wigetId", "devicdUniId", and a list of MAC addresses called "uniIds". These make the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour left unchanged.

In WidgetConfigStore, deleteByWidgetId and getMacAddresses both take a parameter named appWigetId. It is concatenated into a DELETE statement in one method and passed through to WidgetConfigDao.findMacAddressesByWidgetId in the other. The DAO repeats the same typo. It also collects MAC address strings into a list named uniIds, which suggests unique device ids rather than what the list really holds. The same kind of slip appears in WidgetConfig.setWidgetId (wigetId) and TimerDetailItemDao.deleteByDeviceUniId (devicdUniId).

All of these are parameter or local names, so renaming them changes no method signature that callers depend on. Java binds arguments by position, so no call sites need editing. The SQL text, the query logic and the return values stay exactly as they are. I fix every occurrence together so no half-renamed mix is left behind. One thing to watch in setWidgetId is that the new parameter name shadows the field. The assignment must keep using this.widgetId. No new test is needed beyond confirming the build compiles and existing behaviour holds.